The follow-list test stops after checking the list's contents. It never checks that tapping a followed account opens that account's page with its news. A broken route or a failing channel-page load for MediaAccountActivity would go unnoticed. The test should cover that path.

Right now OldFollowTest waits for "城市发布" and asserts that "粉丝 120", "已关注" and "江城交警" are shown. It then logs in and unfollows through the "已关注" button. Nothing exercises opening an account. I want to tap the "江城交警" row and check that the account page fills in from its first channel page, /system/cmsOfficialSection/AppGetList. The check is that MediaAccountActivity starts and eventually shows the news title "早高峰路况".

The click listener probably sits on the row itself, not on the text view, so clicking the label alone may do nothing. From the text view I'll walk up the parent chain with generateSequence and click the ancestor whose parent is the RecyclerView. Using Drive.nextOf to pick up the started activity and Drive.until to wait on the async load matches the other Old* tests. I put this before the unfollow step so the row still exists when I click it. The activity package path should be confirmed against the manifest.